When a Redis persistence annotation names a preceptor or dict provider class that cannot be created, startup carries on anyway. A failed preceptor only prints a stack trace, and a failed dict provider is dropped without any trace. The app then runs without value transformation or dict serialization, and nobody is told. Either failure should stop startup with an error that names the class. Separately, whether a group gets proxies for its PersistenceRedisao interfaces should depend on that group's own interfaces setting, not on the top-level annotation's.

The register resolves two optional user classes from the annotation. For the preceptor, the default interface class means none. Any other class goes through newInstance(). InstantiationException and IllegalAccessException are each caught, printed and ignored, so preceptor stays null and RedisaoPrime.init runs as if none had been asked for. The dict provider is worse: the multi-catch block is empty, so dictSerialization stays null with no output at all. In both cases a configuration mistake, such as a missing no-arg constructor or a non-public class, becomes a quiet change in how values are stored. That is hard to trace later.

I want both failures to abort bean registration. I'll throw Spring's BeanInstantiationException, passing the offending class, the cause's message and the cause. It is the exception Spring users expect for this kind of problem, and it carries the class name into the startup failure. I could log louder and keep the null fallback, but the code already gives null a meaning, "no preceptor" or "no dict", and a failure should not borrow that meaning. The default-class checks stay as they are, so leaving the annotation at its defaults still yields null with no error. I'll fold the preceptor's two catch blocks into one multi-catch like the dict provider's, and rewrite both comments to say a failed instantiation stops startup.

The third problem is in the per-group section. The test for whether to register interface proxies reads redisPersistence.interfaces(), but the work inside that branch is about "this group's packages" and wires this group's templates. The check should read interf.interfaces(), the group's own value. Otherwise the top-level annotation's empty or filled interfaces setting decides for every group. The non-empty check and the exclusion of "" stay the same, just applied to the right object.

Tests should pin down three things. A preceptor class without an accessible no-arg constructor makes registration throw BeanInstantiationException naming that class, and the same goes for a broken dict provider. With both left at their defaults, startup succeeds and both values are null. With two groups, one declaring interfaces and one not, only the first gets proxy definitions. The BondScanner and TxedisAdvice changes go along with this in the same spirit, but they are separate behaviours and need their own checks.